The shared Compose node helpers that many screens call go by names like `f_2.z` and `f_2.r`, which say nothing about what they do. Anyone reading a screen's content lambda, whether the date-range form, the schedule list, the wallet screen or the extension details, has to open the helper to learn that one writes a layout node's composite key hash and the other places a gap and returns a string resource. I want these helpers to have descriptive names everywhere they are used, with no change in behaviour, so the screens read clearly and are safer to edit.

Every layout block in this content lambda ends the same way. It sets the measure policy, the composition locals and the modifier on the node through `J0.ComposeCalls.setNodeProperty`. Between those calls, guarded by `impl.inserting || impl.rememberedValue() != keyHash`, it calls `androidx.lifecycle.f_2.z(keyHash, impl, keyHash, setHash)`. Separately, the form rows that come after the "from" field get their label from `androidx.lifecycle.f_2.r(modifier, gap, composer, <resource id>, composer)`, which returns the text for the next field's label. Nothing about `f_2`, `z` or `r` hints at either purpose, and the comments beside the guard only describe the condition, not what the call does.

The code is correct; the trouble is reading it. Both helpers are used heavily. In this file alone the key-hash call appears for the outer column, the nested rows, the box around the empty-list text and the attachment block, and the label helper feeds the "to", assignment and period fields. The same pattern is repeated in `ScheduleContent`, `WalletScreenContent`, `ActionIconLambda`, `ExtensionDetailsContent` and probably other screens as well. Anyone reading or reviewing those call sites has to look up the helper's body each time.

I plan to give the holder a descriptive name, `ComposeNodeHelpers`, and rename the two functions `setKeyHash` and `spacerThenString`. The second name is my reading of what `r` does: it takes a modifier and a gap before the resource id, so it probably emits a spacer and then resolves the string. I'll confirm that against its body before settling on the name. I considered two other approaches. One is to inline the helper body at every guard, which would swell dozens of already dense blocks. The other is to add forwarding aliases beside the old names, which would leave two names for one thing with no external caller to justify it. Renaming in place keeps the package, the parameter list and the argument order exactly as they are, so every call site only changes the name it calls.

The behaviour has to stay identical. The guard stays at the call site and is untouched, so the hash is still written only for a new node or when the remembered value differs. The duplicated key-hash argument and the doubled `composer` argument in the label helper must keep their current positions. I won't reorder or merge parameters as part of this work, because that could silently change what gets remembered. The nested cases, such as `innerKeyHash` and `boxKeyHash`, reuse the outer `setHash` value, and that stays as it is.

Because the old names disappear, every caller across the project has to switch at the same time or the build breaks. That covers the other content classes named above and any further screens I find by searching for `f_2.z` and `f_2.r`. I'll also check whether the holder exposes other members under unclear names that callers depend on, but I'll keep this change limited to these two functions.

No logic changes, so the main check is that the project compiles with no remaining references to the old names. A composition test would still be worth having. It should confirm that a freshly inserted layout node gets its key hash set, that recomposing with an unchanged hash does not call the setter again, and that the labels for resource ids 2131952052, 2131951733 and 2131951855 still resolve to the expected strings, with the gap placed before each field.